The schedule times list shows each trip's origin and destination times in the wrong columns: the arrival time sits under "origin" and the departure time under "destination". Past-trip filtering and ordering also key off the arrival time. Riders expect departures in the origin column, and the list filtered and sorted by departure.

Right now ScheduleTimesAdapter's getView formats timeRange.getDestination() into originView and getOrigin() into destinationView, so the two columns are swapped. The visibility loop also calls date.setTime on getDestination(). That means a trip whose departure has already passed but whose arrival is still ahead stays listed, and the "once one time is not in the past, show everything after" rule is anchored to arrival. I'm making both use getOrigin(), and I'm putting each view's text back on its matching getter.

The loop's comment assumes the list is sorted, and that sort happens in the fragment. TimeRangeComparator currently compares getDestination(), so it has to compare getOrigin() as well. Otherwise the first-future-departure cutoff runs over a list ordered by a different key. Sorting by departure matches what a rider scans for. A test should pin three things: origin text equals the departure time, ordering follows departure, and a trip that has departed but not yet arrived is hidden.